On the user information screen, the profile picture and the company logo are loaded with Glide and written into their image views from the request listener callbacks. Those callbacks do not always run on the main thread. When one fires on a background thread, the view is touched off the UI thread, which can crash the screen or leave the image blank. Both images, and the default drawables shown on failure, should reliably appear on the main thread without changing what is shown.

Right now each image is requested with `Glide.with(getApplicationContext()).asBitmap().load(...).listener(...)` and, judging by the comment, fetched through `submit()`, so there is no target view. The `RequestListener` does the work instead. `onResourceReady` calls `setImageBitmap(resource)` and `onLoadFailed` calls `setImageResource` with `profile_image_default` or `logo_image_default`. Both return false so Glide's own handling stays in place. With `submit()`, these callbacks can run on a Glide worker thread, so `mBinding.profilePicture` and `mBinding.logoPicture` get changed off the UI thread. That is the cause of the problem.

I could rework this to use `into(ImageView)` or a custom target, so Glide delivers on the main thread itself. That is a bigger change, though. The code keeps the result in `mProfileTarget` for a reason, probably to clear or cancel it later, and I don't want to change that lifecycle handling. `runOnUiThread` would also work. Calling `post` on the specific view is the smallest change, and the hop is tied to the view being updated. So I'll wrap each of the four setter calls in a `view.post(...)` lambda and leave the return values and the listener structure as they are. I'll also update the comment to say the image is posted to the main thread.

There are edge cases. If the activity is destroyed before the posted runnable runs, a runnable posted to a detached view probably just sits in the view's queue and never executes, which is acceptable here. Also, `resource` is captured by the lambda, and Glide could recycle the bitmap once the request is cleared, so that cleanup path still needs a look. A test should check that the bitmap and the failure drawables end up on both views, and that nothing touches the views from a background thread when the callbacks fire off the main thread.